The player data class no longer builds against the rest of the code. It refers to base-class and stat-slot members under names that don't match what those types now declare. It also keeps its own copies of max HP, defense and strength, which hide the inherited ones. The packet handler and other screens expect fields on the player (such as playerTag) that the class doesn't have. Please bring the class in line with the character base class so level-ups, defense, regeneration, attack timing and reset all act on the real character state.

PlayerData extends PlayerCharacter, but much of it uses names that don't line up with what the base class and the stat-slot type appear to declare now. advanceTimer checks super.locked and runs an attack counter through super.chargeCounter. regenerate reads and writes super.hp. getDefense adds super.bonusDefense. The reset routine clears super.offsetX and offsetY and, for each stat slot, baseValue, timer, stacks and a boolean active. The rest of the code already talks about the same state as stunned, mana, currentHp, baseX and baseY. The slots are cleared through remaining, elapsed, debuff and an integer active. KeyHandler, for example, sets player.mana to 1000 and player.baseMaxHp on a level-up packet, and it compares player.playerTag against the user going offline.

The worse problem is shadowing. PlayerData declares its own maxHp, defense and strength, while regenerate and getDefense compute from super.baseMaxHp and super.baseDefense. Anything that wrote maxHp or defense on the player changed a field nobody read for the actual numbers. So I'm dropping those three declarations and letting the inherited fields be the only ones. In the reset routine, maxHp and defense become baseMaxHp and baseDefense. The this.strength assignment stays and should now resolve to the inherited strength, which I still need to confirm exists on PlayerCharacter. I could have kept the local fields and synced them, but that just keeps two sources of truth.

getDefense keeps its formula: base defense, plus a percentage of base from slot 11, flat slot 8, and a percentage of base from equipment bonus 1. The flat bonus now comes from a new armorTotal field on the player instead of super.bonusDefense, so whatever fills in the armor sum has to write there. advanceTimer keeps its logic as is. Actions 6 and 7 still never attack. After an attack, mana restarts at scalePercent(1000, slot 25) when slot 25 is non-zero, and at 0 otherwise. regenerate still fires only when slot 24 is non-zero and current HP is under 60 percent of baseMaxHp. It refills to getMaxHp and spends one charge.

addUpgradeEntry currently defines a throwaway local Entry class and pushes it into popups. That object is unlikely to be the type whatever draws popups expects. I'll route it through addStatusText("升 级", 16711680) so the red popup is built the same way as other status texts. I need to check that the helper takes the text first and the color second.

The other screens also expect fields the player lacks. These are playerTag, teamLeader, guildRank, mapIndex, roomIndex, armorTotal, talismanId, the weapon/armor/defense upgrade values, purchaseLevel, infamy, extraValue, stepCount and castTicks. I'm declaring them with default values so the callers compile. Whether the reset routine should clear them too still needs a look, since it currently doesn't touch them. KeyHandler, LoginScreen and MissionScreen are being moved to the matching names in the same pass.

A test should pin down several things. After reset, every stat slot has remaining, value, elapsed, debuff and active at zero, and baseMaxHp is 100 with baseDefense at 0. A level-up packet should change what getMaxHp returns. getDefense should rise by exactly armorTotal. With mana at 1000 and slot 25 set, advanceTimer should leave mana at the scaled value. A stunned player should not attack. regenerate should only trigger below the 60 percent line and should use up a charge.